When a control is deleted on the design form and another of the same type is then placed, the new one can get an index that a surviving control already has. New controls should always get an index above every index still in use, so that copies never collide.

Right now getnextcontrolindex counts the controls of the given designer type, including the hidden index-0 template. With the template and copies 1 and 2 it returns 3. After copy 1 is deleted it returns 2, and copy 2 still holds that index. So I'll make each matching branch keep one past the highest index seen. For that I add an index-greater-than-count check to the type-and-tag condition and assign index plus one instead of incrementing. Tracking the maximum rather than filling gaps keeps the method to one pass, and the template still gives 1 when no copies exist. Every branch that counts needs the same treatment, not only the image one. The comments at the click handler and on the method also need updating.

For the test, in aControlIsSelectedSizedMovedAndDeleted I place a second control after b. Once b is deleted, I place another control and assert that its index is greater than the index of the one placed after b.